The disk status mapper test checks that an "Abnormal" health string (with surrounding spaces) maps to an error level, but it never checks the healthy case. Add coverage so a plain "Normal" health value is pinned to the OK level, guarding against regressions that flag healthy disks.

In DiskStatusUiStateMapperTest, mapHealthLevel is only exercised with " Abnormal ", which is expected to give DiskStatusLevel.ERROR. Nothing asserts what a healthy disk reports. If the mapping for "Normal" changed, probably through a default branch or a broken case or whitespace comparison, the test would not catch it. Healthy disks could then show as errors in the UI, which is the most visible way this mapper could fail.

I'm adding one assertion next to the existing one: m.mapHealthLevel("Normal") returns DiskStatusLevel.OK. I use the plain string, without padding, so this covers the ordinary input. The padded case already covers trimming. I'm not changing the mapper itself. The test should pass against the current code, and it pins down expected behaviour rather than fixing a known bug. Other health strings, such as warning states, could also be worth covering, but I still need to check which values the mapper actually recognises before asserting anything about them.